The inverse text listeners for the wound form's edit fields read the view model through a holder field named `binding`. That name is misleading because the field holds a WoundViewModel, not a binding. It should be called `viewModel`, so that the form and all its listeners use one clear name and still compile together.

In WoundFieldUpdater, both branches take the owner FormViewHolder2. Case 0 reads firstEdit and default reads sixthEdit. Each then pulls the WoundViewModel from `___v.binding`, checks it for null, and writes into depthLiveData or woundLiveData. The field is being renamed to `viewModel` on the holder side, and WoundForm's click handlers and its rebind path are being switched over too. Leaving this class on the old name would break the build, so each read here has to move to `___v.viewModel`. I am only renaming the field access. The local variable stays `binding`, and the null guards and the LiveData writes are unchanged, which keeps the change small.

WoundFieldSetter has the same two reads and needs the same edit. I should also search the project for any other `.binding` reads of the view model that still need a look. A test should check that editing firstEdit still updates depthLiveData, that editing sixthEdit still updates the wound record, and that a null view model is skipped without error.